A LUN object cannot hold the persistent names that the agent keeps for it, so whatever reads those names (request 71) has nowhere on the LUN to put them. The LUN should carry its persistent names without duplicates and in the order they arrive. Callers should be able to replace the whole set, add a name, or delete a name.

Today LUN holds the WWN unique name, size, disk number, RAID level and multipath control fields, but nothing for persistent names. The agent keeps a set of these per LUN, and the request 71 handling probably needs a place to store what it reads. I'll add a field initialised to an empty LinkedHashSet, so it is never null. A set avoids duplicates, and the linked kind keeps arrival order, which is probably what a display expects. The class is Serializable and LinkedHashSet serializes, so that is fine.

Names from the agent may have stray whitespace, so add and delete both trim. That way " foo" and "foo" count as the same entry, and a delete matches what was added. The replace method builds a fresh set through add, so trimming applies there too. A null name or null collection would throw. Tests should pin down trimming on add and delete, no duplicates, order kept, and that replacing drops the old names.